A table rebuild that drops a column fails as soon as the migration also declares a foreign key, even when the key is on a different column. It dies with an unexplained null throw rather than a clear error. Such rebuilds should run and keep the existing data. Only a key on the very column being added or removed should be rejected, with a readable schema error.

In `TableRebuilder`, for each foreign key in `vo.foreignKeys` the code looks only at the first entry of `list`, which is probably the dropped, added or changed columns. Then it does `throw null` without comparing anything. So any rebuild that changes columns and carries a foreign key ends in a NullPointerException. `ForeignKey` is also an empty class, so there is nothing to compare against. I can't simply drop the check, because a key on a column that is being removed or added really is a conflict and should still be refused. So I give `ForeignKey` a public `columnName`. Then I walk every entry of `list` with a `while` loop, not just the first. I throw a `SchemaException` naming the column only when `columnName` matches the key's column.

The test should pin down the case that matters here. I build a version 17 database and run a `KeyNode` over a `TempTableMigration` of `organization` that drops `mode_free`, with a foreign key on `type` added in `apply`. Afterwards `mode_free INTEGER` must be gone, and row `o1` must still read `business` in `type`.